The mDNS registration code in MdnsRegistry is harder to read than it needs to be. It compares the failure error code against a bare 3 and passes a bare 1 as the protocol, and comments explain what those numbers mean. It also keeps a redundant local alias for the application. Clean this up so the intent reads directly from the code, with no change in behavior.

Right now `onRegistrationFailed` skips `reportRegistration(false)` only when `errorCode` is 3, and a comment says that is `NsdManager.FAILURE_ALREADY_ACTIVE`. `register` passes 1 to `registerService`, and a comment identifies it as `PROTOCOL_DNS_SD`. Both values are public constants on `NsdManager`, which the file already uses. Naming them directly makes the comments unnecessary and removes the chance that a number and its comment drift apart. The local `ctx` is just `application` under another name. It is used for `getSystemService` and for the `bvBundleId` attribute, so I'll use `application` in both places and drop the alias.

This has to stay a pure readability change. The constants' values match the literals the comments describe, so the comparison and the protocol argument are unchanged. I'll keep the early return when the NSD service is null. I'll keep the rule that `bvBundleId` is set after `extraAttributes` so it overrides a caller's entry with the same key. I'll keep the `IllegalArgumentException` handling. Because behavior should not move, existing tests should be enough. If any are missing, a useful one checks two things: an already-active failure does not report failure, while other error codes do, and the bundle id attribute wins over a conflicting extra attribute.